When the first goods category has no subcategories, the goods management screen crashes while loading the category tree. It should instead show the category list, with no subcategory selected and no goods, and display the "no goods" message.

Today, after the category tree loads, the callback takes data.get(0).getChildren() as mSecondCategoryList. It unconditionally calls get(0) on that list to mark it selected, store mSecondCategoryId and set tvCategoryName, then calls getGoodsList(). If the first top-level category has an empty children list, get(0) throws and the screen dies. The outer check only guards against empty top-level data. A null children list would still fail; that probably needs a look at how the response is parsed.

I'll still pass the list to mSecondCategoryAdapter.setList so the adapter shows whatever exists. The selection and the goods query move inside a size check. In the empty case I clear mSecondCategoryId and the category name, give mCommodityAdapter an empty list, and make tvNoGoods visible rather than call getGoodsList() with no id. I'm not using statusLayout.showEmpty(), because the first-level categories are still valid and should stay usable. A test should load a tree whose first category has no children and check that nothing crashes, no goods request goes out, and the no-goods view shows.